On LoginScreen, the fields that hold the login result are named pending, currentCode and step, and those names do not say what they mean. That makes the post-login flow in the timer task hard to follow. Each field should be renamed to say what it holds, with behaviour unchanged.

LoginTimerTask.showResult saves or clears the stored email and password, then opens MapManager, whenever screen.pending is true. Otherwise it shows "Login Failed" with screen.currentCode. LoginThread and RegisterThread set pending to true when the server returns a user id of 0 or more. They put the server message into currentCode when the value is negative. step is written by RememberCheckListener as 1 when the remember box is checked and 0 when it is not. So pending really means the login succeeded, currentCode is the failure text, and step is the remember flag. I'll rename them to succeeded, failureMessage and rememberMe.

This is a pure rename, so the types stay the same: boolean, String and int 0/1. Keeping rememberMe as an int matters because RegisterThread passes it straight to setOffers. Every reader and writer has to change together. That means the field declarations and initLoginState in LoginScreen, login() and register(), both worker threads, the checkbox listener, LoginTimerTask.showResult, and the comments that name the fields. The compiler will catch any missed reference. A test should confirm that a successful login still stores or clears the credentials depending on the box, and that a failure still shows the server message.